Presenters shown inside an editor dialog can subscribe to things while the dialog is open. Nothing ends those subscriptions when the dialog closes. Anything a dialog's presenter observes should stop when that dialog is dismissed, so that closed dialogs leave no live observers or leaked callbacks behind.

Today EditorDialog builds the presenter, calls bind with the caller context, view model, extra info and the dialog itself, and on dismiss it calls presenter.destroy() and removes the mask. Nothing scoped to the dialog is passed into the presenter that would let its observations be torn down with the dialog. Presenters probably observe with the activity as owner, as the subtitle presenter does with its LiveData. Those observations then outlive the dialog. I'll give the dialog its own Subject<Any> as an observer manager. I pass it to bind under the key "observer_manager" alongside the existing arguments, and I clear it on dismiss right after destroying the presenter.

I don't want to rely on destroy() alone, because each presenter would have to remember to unsubscribe. One owned manager cleared in one place covers all of them. I still need to check that bind accepts a leading map in this form and that presenters look up "observer_manager". A test should show that a dialog's observers stop receiving updates after dismiss.